The generated factory for the improved workout share view model no longer matches the view model it builds. The view model is moving to share-specific renderer, card writer and analytics types, but the factory still casts provider results to, and accepts, the older generic renderer, writer and analytics types. The share screen's injection fails to compile, so the screen cannot be built or tested. The factory should again hand the view model exactly the types its constructor declares. The argument order and the provider-based and direct-instance construction paths should stay as they are.

Today `WorkoutShareV2ViewModel_Factory.get()` casts each provider's result and passes it to `newInstance`. The seven arguments are the resolve-variants use case, a `Renderer`, a `Writer`, the build-URL use case, the add-photo use case, an `Analytics` and the `FeatureLogger`. `newInstance` declares the same parameter types and forwards them straight to the `WorkoutShareV2ViewModel` constructor. That constructor already takes `ShareCardWriter`, not `Writer`, so the factory is out of step with it. It will drift further as the view model moves its renderer to `ShareCardRenderer` and its analytics to `ShareAnalytics`.

The fix is to change the imports, the three casts in `get()` and the matching `newInstance` parameter types to the share-specific types. Everything else stays put: the provider fields, the argument order and the parameter names. I considered making the view model accept the old generic types, or putting adapters between the two. I'm rejecting both, because the view model's own move to the share domain is the point, and the factory exists only to mirror its constructor.

Order matters here. As the existing comment says, reordering would pass a mismatched object and throw ClassCastException at runtime, and a swap between the two use cases would not be caught because they share a constructor-argument type. So I keep the positions exactly as they are. The class comment that lists "Renderer, Writer, Analytics" still reads correctly as a description of roles.

Other call sites that build the view model or supply these providers probably need the same type change. The activity's injected fields are moving too, and I need to check them. A Robolectric test should build the view model through this factory, with providers from the renderer, writer and use-case factories. It should then open the share activity for a story served by a local server, and check that the first card reaches the share sheet carrying the workout's link.